The sports statistics cell holder is out of step with the date, common-utility and SDK database APIs it calls. Its calls to date helpers, formatting and span helpers, the daily-data and weight queries, and the daily-health and health-level fields no longer match what those classes provide, so the holder breaks the build while sibling screens are already being moved over. Please bring it in line with the current APIs. The weekly totals and averages, day and section labels, blood pressure and heart-rate cells, and health-level colours and comments should look and behave the same as before.

The holder computes a weekly figure per data type, labels day cells and section headers, and binds each cell's value, star, blood-pressure spot and health-level comment. All of this runs through a set of helper calls that the rest of the stats feature is moving away from. The activity and header view already use ClingDatabase, WeightRecordDao.getInstance().getWeightsBetween, getWeekBegin, getDayBeginNow, getDailyDataValue and the renamed DailyHealthData fields such as bpCount. This class still uses AppUtils.getDailyDataBetween, WeightRecordDao.setupTableName(), getThisWeekStart, getTodayStart, dtdm.dayTimestamp and similar calls. The fix is to move each call site onto the API its siblings use.

Most of the work is mechanical. The daily-range queries become ClingDatabase.getInstance().getDayTotalsInRange, and the strict single-day lookup becomes getDayTotalStrict. The cell's day comparison uses dtdm.beginTime, and the blood-pressure and distance fields become bpHigh, bpLow and distanceTotal. On the date side I switch to getWeekBegin, getWeekBeginNow, getDayBeginNow and getDayBeginTime. The formatting calls become formatValueByType, buildStyledText, spToPx, getBloodPressureDot and getHealthIndexColor. I keep every range bound as it is. The week range is still start plus weekLastDay days, with the trailing -1L on the daily-data and weight queries and no trailing -1L on the type-13 query. The day range for a single cell is still the day start plus 86400 minus one.

Some replacements are not obviously one-to-one, and I want to check each before trusting it. For type 13, getRangeTotal becomes getAvgConnectedPeriod. That name suggests an average rather than a total, so I need to confirm it returns what the weekly cell expects. The per-day connection value becomes sumPeriodByConnection with the same true flag. formatRecentDay becomes getWeekdayOfTimestamp, and formatCellCount becomes getTimeAgo. The names differ enough that the visible text may change, so each needs a look. The health comment now keys off healthScore.level and tl.level instead of a status code. getHealthLevelText has to map those levels to the same comments the old code lookup produced. I use the existing replacements instead of writing local shims, so the feature has one query path that matches the activity's weekly calculation.

The edge cases to keep are these. For the current week, only days up to getDayOfWeek count; on day 3 the range spans 259200 seconds. Averages skip non-positive days, and a week with no positive day yields 0. Null or empty weight lists and null tree sets leave the count at 0. A blood-pressure record with either value 0 falls back to the (0, 0) spot and the "0 / 0" text. Values are drawn only when the returned record's begin time equals the cell's day. A null health index today still shows 0 with the level-0 colour. The MM/dd label keeps Locale.US, and the date formatting call becomes DateUtil.formatDate.

Outside this class, the activity and header view are already being moved, and other files follow. I should confirm that nothing else still depends on the old AppUtils or setupTableName entry points before removing them. The import for ClingDatabase must be present here too.

Tests should pin the week range on a mid-week day and the averaging of 4, 0 and 8 to 6. They should cover the blood-pressure count over the week and the weight count with an empty result. They should check that a cell is drawn only on an exact begin-time match, and that today's label and black colour switch at the day start. They should check the ASCII MM/dd label under a non-US locale and the health-level comment for a known level. Together these catch any behaviour drift hidden behind the renames.